The ThreeBody model's startup code is supposed to force the dot as the decimal separator. It has no effect, so on locales that use a comma, numbers may still be formatted with commas. The dot should actually apply whatever the user's locale is.

Right now ThreeBody gets a NumberFormat from getInstance(). If it is a DecimalFormat, the code calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols() hands back a copy, not the formatter's live symbols. So the change is made to a temporary object and thrown away, and the formatter keeps the locale's separator, probably a comma on many European systems. The fix is to keep that copy in a local, set the separator on it, and pass it back with setDecimalFormatSymbols.

The same broken pattern exists in TwoPlanets, CentralForceScattering and NewtonianPlanet, so I am fixing them the same way. KeplerDataPlot already sets its symbols but never applies them, so it needs the write-back too. I am using fully qualified names here, so no import is needed.

Whether other code actually uses this formatter, rather than a fresh getInstance(), still needs a look. A test should run under a comma locale and check that this formatter prints a dot.